The view binding classes under the databinding packages, such as the sun/moon rise layout binding, currently implement an interface with an unclear name, m44. They also find their child views through an equally unclear helper, rj4.h. Anyone reading or maintaining these bindings has to guess what those names mean. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. They should behave exactly as today: the same required views, checked in the same order, and the same missing-view report. This makes them readable and consistent with the other binding classes being brought over.

LayoutSunMoonRiseBinding currently declares that it implements m44. In its bind path it fetches each child with rj4.h(rootView, id). The children are moon_trend_view, sun_moon, sun_trend_view, tv_fall_time, tv_fall_title, tv_rise_time and tv_rise_title. Each lookup is nested inside a null check, and a local id is updated before each lookup. If every view is found, it builds the binding with the ConstraintLayout root and all seven children. If one is missing, the code reports the failure through ErrorReporter3, naming whichever id was last assigned. The behaviour itself is fine. The problem is that m44 and rj4.h say nothing about what they are. From the call pattern, they are probably the view binding interface and a nullable find-child-by-id.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of m44, and to call ViewBindings.findChildViewById wherever rj4.h is called. The m44 and rj4 imports then become unused and go away. I am using the library types directly rather than renaming m44 and rj4 inside the unnamed package. Renaming would still leave a local copy of something AndroidX already provides. Going to the library also brings this class in line with its sibling bindings, LayoutSunMoonBottomTimeBinding and LayoutPrecipitationChartBinding, which move the same way. ActivityMsnRadarBinding also moves off its own Preconditions.findRequiredView and an unnamed ViewBinding onto ViewBindings.findChildViewById and the AndroidX ViewBinding.

One point needs care. ViewBindings.findChildViewById returns null when the view is absent. The existing null-check chain depends on that, so the replacement has to be nullable and must not throw, or the ErrorReporter3 path would never run. I should confirm that rj4.h behaves the same way, probably a child search below the root. It is also worth checking whether m44 declared anything beyond getRoot. AndroidX ViewBinding requires getRoot returning a View. The class keeps a ConstraintLayout rootView field, so its accessor should still satisfy that, but I need to look at the body to be sure. Callers that use these bindings through m44 as a type will also need updating. I should search the project for remaining m44 and rj4 references before removing them, and make sure the viewbinding dependency is on the classpath.

Nothing else in the class should change. The order of lookups, the assignments to id, the casts and the constructor arguments all stay the same. A view that exists with the right id but the wrong type will still fail at the cast and will not be reported, as it does today. In the radar binding, the error call is also renamed to ErrorReporter3.report. I need to check whether this file's call needs the same rename to compile.

A test should inflate layout_sun_moon_rise and confirm that bind returns a binding whose fields are the expected views. A second test should use a layout missing one of the ids, for example tv_fall_title, and check two things. The method should return null without throwing, and the report should name the first missing id in the lookup order. That order is moon_trend_view through tv_rise_title.